The view-binding classes for our activities, including MyVocabTopicActivity, look up their views through a helper called ViewFinder in a package named `unnamed`. That helper sits outside the ButterKnife runtime these classes already depend on for Unbinder, and the package name is unclear. These bindings should use ButterKnife's own required-view lookup so they rely only on the library they are written for. Field assignments, resource ids, view types and the error descriptions must stay exactly as they are, so activities bind the same views as before.

Right now the MyVocabTopicActivity_ViewBinding constructor stores the target and then assigns nine fields. These are ivBackground, ivBack, ivDelete, ivEdit, tvTitleMyVocab, tvNumWordsMyVocab, relaPlayGameMyVocab, relaAddWord and recyVocabularyToMyVocab. Each one is filled by ViewFinder.findRequiredViewAsType(source, id, description, class), with ViewFinder imported from the `unnamed` package. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. The lookup, though, goes through a separate helper whose package name says nothing, and keeping that helper in step with the library is extra upkeep.

ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: a source view, an id, a description string and a target class. I can therefore swap the receiver on each call and swap the import, and leave every argument alone. I could instead write plain findViewById calls with casts. That would drop the "field 'xxx'" descriptions and the typed check the helper gives, and it would break the pattern the rest of the binding classes follow. Keeping the same four-argument call preserves behaviour and keeps the edit small and mechanical.

The same change has to land in every sibling binding class that imports unnamed.ViewFinder: SearchWordActivity_ViewBinding, LanguagesActivity_ViewBinding, MyVocabActivity_ViewBinding and probably others. In each one I replace only the receiver and the import. Ids such as R.id.cn, R.id.l5 and R.id.ft stay as they are, and so do the class literals, including the custom RoundKornerFrameLayout in MyVocabActivity. Once no file references ViewFinder, whether the helper itself can be deleted still needs a look. I should also confirm the ButterKnife version on the build path exposes Utils.findRequiredViewAsType with this signature, since it lives in an internal package. The unbind method and the class Javadoc don't change.

A test should inflate the MyVocabTopicActivity layout, build the binding, and check that all nine fields are non-null and of the declared types. For a layout missing one of the ids, it should confirm that binding fails with a message naming the field, such as "field 'ivDelete'", so the required-view behaviour is pinned down. Running the same check for the other converted activities would catch a slip in any of the edited files. A plain compile with the `unnamed` import gone is itself a useful check.